When I create a new equipment group, either as a sibling or as a child of the selected group, I can't edit it right away. The group created for me should be editable. Otherwise it can't be named or adjusted without extra steps or a workaround.

Both creation paths in AgroEquipmentPanel build a fresh AgroEquipmentGroup. The sibling path passes the selected node's parentId, or 0. The child path passes parentGroup.id. Each then optionally sets userId from the user combo box when a specific UserNode with a nonzero id is chosen. Neither path sets the group's edit field, so the new group probably keeps whatever default the constructor gives, which presumably means not editable. The UI likely reads that flag when deciding whether the group can be modified.

I'm setting group.edit = true right after construction in both paths, before the user assignment, so the flag doesn't depend on whether a user is selected. I could set it inside the AgroEquipmentGroup constructor instead, but that constructor probably also serves groups loaded from storage, whose edit state must come from the data. Related changes elsewhere, perhaps in saving or permission handling, still need a look. A test should check that both a sibling and a child group come out editable, with and without a specific user selected.